Node bandwidth values in the domain model need to be 64-bit so that large upload and download figures reported by nodes fit. The subscription model also now names its node-address field `node` rather than `address`. The mappers between the stored node entity and `NodeData` must compile and stay consistent with both changes.

Right now NodeToNodeDataMapper copies the entity's bandwidthUpload and bandwidthDownload straight into NodeInfo.Bandwidth, and it builds Subscription with address = obj.address. With NodeInfo.Bandwidth's upload and download now Long, and the Subscription field renamed to node, neither assignment type-checks. The stored entity keeps Int columns; the reverse mapper confirms this by narrowing with toInt(). I widen with toLong() when reading from the entity. I am not migrating the stored columns, because that would need a schema change and the storage side seems to be left as Int on purpose.

One edge case: going from domain to entity, toInt() silently truncates any value beyond Int range, so a round trip is lossy above that bound. That is worth noting, and the entity probably should widen later. A test should map an entity through the mapper and check that bandwidth comes out as the same number as a Long. It should also check that the subscription's node equals obj.address. Other users of Subscription.address and of the bandwidth type elsewhere probably need updating too.